The call that builds the Android Auto configuration in AutoLibService casts the player, the media session handler, the image request factory and the app lifecycle manager to their interface types, even though they probably already have those types. The compiler flags these casts as redundant, and they clutter the setup code. They should go, without any change to how the service is configured or behaves.

In AutoLibService, AndroidAuto.setConfig receives an AndroidAutoConfig built from four values. Player is cast to AIMPlayer<*>, MediaSessionHandler to AIMMediaSessionHandler, RequestFactory() to AIMImageRequestFactory, and AppLifecycleManager to AIMAppLifecycleManager. If each of these already has that static type, the casts do nothing at runtime and are only noise, and they will surface as compiler or IDE warnings. I can pass the values straight through and keep the existing comments and the named lifecycleManager argument. With the casts gone, the AIMPlayer and AIMAppLifecycleManager imports have no other use in the file, so they should be removed too. I'm keeping the AIMMediaSessionHandler and AIMImageRequestFactory imports for now, because they may still be referenced elsewhere in the file, and I need to check that.

The risk is that one of these objects has a wider declared type than I assume. In that case the cast is doing real work, and removing it makes the file fail to compile rather than fail at runtime. A clean build therefore confirms the change. A test only needs to confirm that the service still configures Android Auto with the same objects, since behaviour should be identical.